In the land selection screen, typing a non-numeric value (for example "abc" or a lone ".") into the area popup crashes the app. The input should be rejected with the same "请输入面积" prompt shown for empty input. Users should never lose their work to a typo.

Right now the SignUpLandAreaPopu listener treats empty text as an error. Anything else goes on to Double.parseDouble(s) so that zero can be rejected with "面积不能为0". When s is not a parseable number, that call throws NumberFormatException in the click handler, and nothing catches it. The input field probably does not strictly limit what can be typed, so strings like "." or "-" can reach the handler.

I'll add a small private static isNumeric helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll fold it into the first condition so bad input shows the existing "请输入面积" toast. Stripping characters or setting a stricter input type is the other option, but it still wouldn't stop a lone "." from reaching the parse. Checking at this one point is simpler. Strings like "NaN" or "1e3" still parse, and that's acceptable here. A test should cover empty input, "." and "abc" (prompt, no crash), "0" (zero message), and a valid value (normal path).